The calendar picker in the betting screen support code uses opaque type names for its coroutine scope parameter and locals, such as nk.y_2. It also imports its callback interface from a package path that no longer matches where that interface lives. The picker's signature and casts should use the real kotlinx CoroutineScope type and the correct callback package, in step with the other screens. That way the code compiles consistently and readers can tell what is being passed.

CalendarPicker currently takes its coroutine scope as nk.y_2 and declares both resolvedScope and defaultedScope with that type. When the caller's scope is not kept, the value remembered from v_2.p(composer) is cast to nk.y_2. The file also imports l_2 from app.callbacks. The surrounding code is moving to the readable kotlinx.coroutines.CoroutineScope type, and DatePickerContent, AppScreens, ComposeLambda and NumbersPickerLambda already cast their scopes to it. The callback interfaces l_2, p_2 and r_2 are being imported from bk in those places, and this method's own parameter already refers to bk.p_2. If I leave this file alone, callers that now hold a CoroutineScope will no longer match the parameter type, and the stale import will break.

So I switch the import to bk.l_2. I also retype the parameter, the two locals and the cast on the remembered scope to the fully qualified CoroutineScope, as AppScreens does inline. The composer logic does not change: the dirty-bit arithmetic, the check that keeps the caller's scope when bit 0 of changed is set and composer.y() is false, and the remember of v_2.p(composer). Other files that call CalendarPicker or pass a scope into it probably need the same retyping, and I still need to check them. A test only needs to confirm that the module builds and that the picker keeps the supplied or remembered scope as before.